The copy-to-clipboard text for a quote and for verses and quiz content ends with the first config row's value, but that value is read from a field named `extra`, which says nothing about what it holds. The ending should read from a field whose name says it is the share website URL, so the share text is easier to follow and maintain.

In QuoteMenuHandler the copy action builds its text from the quote, the app details and the `shareShortURL` preference. It then appends `configRows.get(0).extra`, or an empty string when `owner.configRows` is empty. The field is being renamed to `shareWebsiteUrl` across the project, and several model fields that are read alongside it get clearer names too: `correctCount`, `questionCount`, `durationMinutes` and `startedDate` become `bookIndex`, `chapterIndex`, `verseIndex` and `verseBody`. This line only needs the config row's field name changed. The isEmpty guard and the order of the appended pieces stay as they are. QuizAnswerAdapter and VerseMenuListener read the same field and change with it, including their comments.

This is a pure rename, so the copied text should not change at all. A test should copy a quote and check the clipboard: with config rows present, it should end with the first row's URL after the two newlines, and with none, the text should stop at those two newlines. I still need to look at where the config row class is built, probably in `getConfigs`, to confirm the renamed field is filled from the same column as before.